Loading a full-screen video ad crashes when an aggregation entry in the list carries no data. The first data item of every entry is logged before the type check, so an empty or null data list throws. Separately, closing a GDT full-screen video reports the end to the listener twice. It should be reported once, and loading should survive entries with no data.

In loadFullScreenVideo the loop over aggregationList1 logs aggregationD.data.get(0) for every aggregation, before checking whether type is 7. An entry whose data is null throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. This happens even for entries that are not type 7 and would be skipped anyway. The log line is only diagnostic, so I guard it with a null and isEmpty check instead of dropping it. I leave the type-7 selection and the break alone.

In the GdtFsVideoEngine anonymous subclass, onADclosed sets AdCache's last time and calls onEnd(7, 1). It also reads FullScreenVideo.getCurrentParameters().position before the null check on that same call. My understanding is that the engine's adClose() already ends the listener, so the user sees the end twice. I make onADclosed a no-op with a comment. I still need to confirm that adClose() also updates AdCache's last time; otherwise that update moves there. A test should load a list containing a data-less non-type-7 entry followed by a type-7 entry without crashing, and should check that onEnd fires exactly once on close.